The push message screen relies on bare literals that have to agree with other parts of the app: the bundle key for the notification message, the notification ID 1200 that gets cancelled, and the request code 52 that the intro screen listens for. If any copy drifts, the dialog stops showing, the notification stays up, or the intro screen never clears its pending push. These shared values should live in a single place. The misleadingly named URL variable in the view-count call should also be renamed.

Right now Act_Message reads the PushMessage_Bean out of the bundle using the string "key_notification_message". When the user confirms, it cancels the notification with the literal 1200 and constructs Handler_Push_Intro with 52 before sending it an empty message 0. Act_Intro matches that message on its own literal 52 and resets push_bundle. Each of these only works because the numbers and strings happen to be identical in both places. The code that posts the notification and puts the parcelable into the bundle probably lives in the GCM package. It needs to use the same key and ID, and I still need to check that it does.

GCMPreferences is already where the push preferences live, so I'll move the key, the notification ID and the confirm code there as constants. Act_Message and Act_Intro's switch will then both reference them. The switch needs a compile-time constant, so PUSH_MESSAGE_CONFIRM has to be declared static final. While I'm in that area I'll make the "enable"/"disable" status strings shared constants too, since Act_Intro and Act_Setting both use them. I'll also replace the hardcoded push-state and version-tag values in those activities with Const entries. In startMessageViewCountUp the local variable is named check_ver_url even though it builds the view-count URL, so I'll rename it to view_count_url.

The constant values must stay exactly what they are now: the key "key_notification_message", the ID 1200 and the code 52. Any sender not yet switched over would break if they changed. A test should cover three things. Opening Act_Message with the parcelable under the key shows the dialog. Confirming cancels notification 1200. The intro screen clears push_bundle when the confirm message arrives.